The amount's horizontal position on the certificate is computed from a hard-coded 20 rather than the page padding. It only lines up while PADDING happens to be 20. Changing the padding would misplace the amount and its watermark relative to the rest of the layout. The placement should follow the padding. A leftover unused offset computation in the line-drawing loop should also go.

Right now amountX is set to the literal 20 plus a fraction of certificateWidth: 0.7 when not centered and 0.5 when centered. A comment admits the 20 only equals blX while PADDING is 20. The date and issue positions in the same branches already build on blX. watermarkX copies amountX in the non-centered case, so the watermark would drift too. I'm replacing the literal with PADDING, which the comment ties to that 20, and dropping the stale comment. Using blX would also look natural next to dateX and issueX. But the comment links the value to PADDING, so PADDING keeps the meaning most directly.

Separately, the background line loop computes topOffset and never uses it. Only offset feeds Util.line, so I'm deleting it. Rendering output should be unchanged at the current padding. A test could render with a different padding and check that the amount moves by the same amount as the other fields, in both center modes.